The sign-in and verification screens render HTML-styled labels through a project-specific formatter class. That class is imported from different package paths depending on the screen. Terms text and OTP messages should use the standard AndroidX HTML support, with no change in behaviour, so we can stop maintaining that helper.

In UserPinAccessSetting, the terms-and-conditions label is set with HtmlTextFormatter.format("", 0), imported from text.HtmlTextFormatter. The sibling screens import the same-named class from app.text and html instead. That inconsistency suggests a wrapper we gain nothing from keeping. The call shape, a markup string plus an int flag, already matches HtmlCompat.fromHtml from androidx.core.text, so I'm swapping the import and the call directly. Passing 0 as the flag should keep the legacy mode, though I still need to confirm that this wrapper passed its flag straight through.

Here the input is an empty string, so the result is simply empty text. The visible risk lies in the other screens, whose strings use font colors, br, b and u. Those should render the same, so a quick visual check or an instrumentation test on UserIdentification's terms label is worthwhile. The same migration needs to happen in UserEmailVerify, UserIdentificationVerify and UserIdentification. The last one also moves its pager adapter to AndroidX PagerAdapter. After that, I should check whether anything still references the old formatter classes before dropping them.